The crash reporter keeps its latest incident in a state holder whose type and update call have opaque names (b0_2, e(null, value)). Readers cannot tell that it is a plain mutable state flow or that an update simply replaces the value. The code should use the standard coroutines state-flow type and its ordinary value setter.

Right now CrashReporter declares incidentState as b0_2. The static block builds it with V4.r_2.b(null) and wraps it in a V4.J_2 for the incidents view. After store.writeIncidentFile succeeds, the new incident is published through state.e(null, runtimeIncident). This looks like a compare-and-set with a null expectation, but it probably acts as an unconditional set. That obscures intent next to the comment saying the state is published only after the file is written. I will type the field and locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue(runtimeIncident). That states the behaviour directly and keeps the write-then-publish order unchanged.

The same rename runs through ReportTransferState, FlightRecorder and AltimeterViewModel, so the types stay consistent wherever these flows are passed to V4.J_2 or the combinators. V4.r_2.b and V4.J_2 stay as they are. A test should check that incidentState stays null when there is no store or when writeIncidentFile fails, and that it holds the incident once the write succeeds.